Syncing with Google Docs breaks for larger accounts. Folder listings that span several pages are not fetched correctly, and a page without folders makes the fetch fail. Building the folder tree crashes when a folder or file points to a parent that was never fetched. Uploads can send a bad final chunk when the input stream ends. I want every folder page fetched properly. Folders with unknown parents should still show up in the tree, and files should not crash on them. The last upload chunk should send exactly the bytes that are left. Right now sync either stops or corrupts uploads.

In the folder listing loop, each next link from the feed goes only into request.url.path. The host and query of the first URL stay in place, so later pages are probably requested wrong. The first page is checked for a null folders list, but later pages are not. I'll build a fresh GoogleUrl from the full next link for every page, and apply the same null check inside the loop. I could try to split the link into path and query by hand, but that copies what GoogleUrl already does, and it could still leave stale parameters behind.

Tree building has two null dereferences. For subfolders, folderMap.get(parentFolder) returns null when the parent was not fetched, and then parent.add(tree) throws. I'll attach such a folder to rootTree so it stays visible and is not dropped. For files with parents, the lookup can also return null. There I'll just skip that parent. I won't fall back to the root here, because a file with several parents could then land at the root more than once. The branch for files with no parents is unchanged.

In the upload loop, dy holds the read result. It is reset to leftover_size only when dy is not -1. At end of stream, -1 goes straight into content.length and the Content-Range end. I'll move the assignment out of the condition so dy always equals leftover_size. Then the final request carries only the bytes carried over from the last chunk. Tests should cover three things: a two-page folder feed where the second page has a new host or query, or no folders; a folder whose parent link is unknown, which should end up under the root; and an upload whose size is not a multiple of 262144, which should send a last chunk with the correct length and range.